This status screen does not build. Its ad code refers to classes and methods under unclear one-letter names (`h`, `d_2`, `.a()`, `.b()`) instead of the Google Mobile Ads API. It also calls helpers it never defines, such as `updateDisplay()` and `saveState()`.

The screen should use the standard interstitial and banner calls. It should stay in portrait and keep its own database of 690 numbered statuses, filled once when empty. It should show the current status with a "n/690" title and remember the reader's position between visits. This matches the sibling status screens, so the whole app builds again.

Right now the activity declares its interstitial as a field of type `h` and builds requests through `d_2.a().b(...).a()`. It shows the ad by calling `interstitialAd.a()` and then `interstitialAd.b()`. Those names are unclear and do not match the `AdView` class imported next to them, so the ad code cannot be trusted to compile. The click handler also calls `updateDisplay()` and `saveState()`, and `setupAds` relies on `loadStatusCursor()`, yet only the cursor-loading method actually has a body in the class. The copy, share and WhatsApp branches all depend on the missing pieces.

For the ads I am mapping each call onto the published API rather than wrapping the unclear types. The field becomes an `InterstitialAd`, created with `setAdUnitId` from `R.string.ad_interstitial`. Requests are built with `AdRequest.Builder().addTestDevice(...).build()`, loaded with `loadAd`, and shown with `isLoaded()`/`show()`. The banner `AdView` gets the same builder. I keep both test-device entries as they are, including the empty string, so request behaviour does not shift. The sibling activities 18, 19 and 20 are moving to `isLoaded()` and `show()` the same way, and 20 already uses `setAdUnitId` and `show()`, so this keeps them uniform.

For the missing helpers, I am defining them directly in this class, following the shape the sibling screens use. The names are the ones this activity probably already calls from `onCreate`: `setupViews`, `openDatabase`, `loadSettings`, `setupAds`, `updateDisplay` and `saveState`. A shared base class would be tidier, but each screen has its own database file, row count, title string and field names. Unifying them belongs in a separate change. I still need to confirm that `onCreate` calls exactly these names.

Each helper does one job. `setupViews` sets portrait only when the requested orientation is not already portrait. `openDatabase` opens `A_6_2.db` with `CREATE_IF_NECESSARY` and creates `Royal_Status(RSNo, RSname)` if it does not exist. `setupAds` reloads the cursor and, only if the count is 0, inserts rows "1" to "690" as "Status i" using bound arguments. `loadSettings` reads the "Jno_Second" string from the prefs file. `updateDisplay` selects the row whose `RSNo` equals `currentIndex`, puts column 1 into the content view, and sets the title to the `a_6_2` string plus " currentIndex/690". `saveState` writes "Jno_Second" back and commits.

There are a few edge cases to check. If the table already has rows, seeding is skipped entirely, even when the count is not 690. If `currentIndex` ever falls outside 1 to 690, the cursor in `updateDisplay` comes back empty and `getString(1)` will throw. Whatever turns `savedNumber` into `currentIndex`, and the next/previous bounds, needs a look to make sure it stays inside that range. The share branch saves state before showing the interstitial, and copy and WhatsApp go ahead whether or not the ad is loaded. I leave that flow unchanged.

A test should pin down the following:
- A fresh install seeds exactly 690 rows, and a second launch adds none.
- The title reads "<a_6_2> n/690" for the current index.
- After navigating and sharing, the "Jno_Second" preference holds that index.
- The activity requests portrait orientation.
- Copy, share and WhatsApp still work when no interstitial has loaded, which only logs "Interstitial ad Faild".
- The project compiles once the other affected activities are converted the same way.